The home task-list fragments still call their RecyclerView `recyclerGoods`, and the local names `ll` and `flag` say nothing about their role. The list holds tasks, not goods, so these names mislead readers. The wanted outcome is names that match what the views and variables hold, with no change in behaviour.

In both HomeFragment and HomeHbFragment, the list bound to `R.id.recycle_tasks` is a field named `recyclerGoods`. The setup code gives its LinearLayoutManager the local name `ll`, and the search-action listener keeps a boolean called `flag`. None of these names fits what the code does. I want `recyclerTasks`, `layoutManager` and `handled` instead. While I am in these files, the bare 200 check on `getState()` should compare against a shared success constant, so the meaning of the number is stated once.

Butter Knife binds by annotation, but each `_ViewBinding` class assigns `target.recyclerGoods` directly. It also names the field in its error string. So both the bind and unbind methods in HomeFragment_ViewBinding and HomeHbFragment_ViewBinding have to follow the rename, or the build breaks. The layout ID stays `recycle_tasks`, so no XML needs to change. A test should check two things. An empty result with state -13 still hides the list and shows the empty view. A non-success state still shows a toast and leaves the list unchanged.